Three of the mob test classes each carry a private copy of the same helper: spawn an entity type standing on the grass (top face y=65) at the centre of a block, finalized as a command spawn. The slime and hilichurl tests call it `at`, and the wildlife tests call it `place` with a narrower `Mob` bound. Any change to how tests put mobs into the world has to be made three times, and the copies have already drifted apart in name and type bound. I want one shared helper in the common test base that every mob test uses, with no change in behaviour.

Today the slime test class defines a static generic `at(EntityType<T>, int x, int z)` bounded by `Entity`. It calls `type.spawn(level(), new BlockPos(x, 65, z), MobSpawnType.COMMAND)` and returns the result. Every slime test uses it: the single-element tests, the multi-slime damage and rain tests, and the negative-coordinate wandering test. The hilichurl test class has an identical `at`. The wildlife class has the same body under the name `place`, bounded by `Mob`. So there are three copies of one idea, two names and two bounds. The y=65 grass convention appears in each copy's Javadoc and in each copy's code.

The fix is to move the helper into `GameTest` and call it `spawn`, then remove the local copies. I'm choosing `spawn` over either existing name on purpose. `at` says little at a call site like `spawn(EntityType.ZOMBIE, 14, 0)`. `place` would clash in meaning with the mobs test's own four-argument `place(type, x, y, z)`, which takes an explicit height. That helper should probably stay as it is, because it serves a different purpose. Giving the base-class method a distinct name keeps overload resolution clear and keeps readers from confusing the two.

The bound needs care. The shared method should be bounded by `Entity`, as the slime and hilichurl copies were, not by `Mob`. The hilichurl tests spawn vanilla creepers and zombies as well as mod mobs, and an `Entity` bound accepts all of those. The slime tests assign results to concrete types like `HydroSlimeEntity` and to `LivingEntity` inside `List.of(...)`. Java infers `T` from the `EntityType` argument, so these assignments work the same as they did under `at`. The return may still be null if `EntityType.spawn` refuses. Nothing here depended on that before and nothing should now, so I'm keeping the behaviour exactly the same and not adding a null check.

In this file the edit itself is a rename at every call site plus import cleanup. Without the local helper, `Entity` and `MobSpawnType` are no longer referenced, so those imports go. `BlockPos` stays because the wandering test collects `BlockPos` values and builds paths. `EntityType` stays because it is still referenced elsewhere in the class, probably for the lightning bolt. I also have to go through every call, including the multi-line declarations in the elemental-harm and rain tests, because a single missed `at` would stop compiling once the helper is gone.

Beyond this file, the hilichurl class loses its `at` and its now-unused `Entity` import. It keeps `MobSpawnType`, because its leader helper still spawns a different way. Its `hilichurl(x, z)` wrapper should delegate to the shared method. The wildlife class loses `place` and its `MobSpawnType` import, and its finch and boar calls switch over. While I'm in the hilichurl tests, the J22 test can also check that a slain hilichurl dies and leaves the level within 40 ticks, since the spawn route it relies on is now shared.

Behaviour must not change. The shared helper has to keep the y=65 height, the block-centre placement that `EntityType.spawn` does, and the `COMMAND` spawn type, because several tests depend on command finalization. So the existing slime, hilichurl and wildlife tests are themselves what should pin this down. They are meant to pass unchanged after the switch, including the ones that spawn at negative coordinates and the ones that spawn vanilla mobs.